The circle post input panel looks up its layout and child views through the separate `CircleResources` holder instead of the app's own generated resource class. That extra layer is one more place where an id can drift from what the build actually generates. It also keeps this view on a different convention from the rest of the app. The panel should inflate `circle_post_input_panel_layout` and find all its icons and the emotion footer through the app's standard resource references. On screen it should behave exactly as it does today.

Right now the constructor inflates `CircleResources.layout.circle_post_input_panel_layout` and resolves the keyboard, picture, space, location, topic, emotion and rank-list icons, plus the emotion footer view, through `CircleResources.Id`. Whether those constants stay in step with the generated ids depends on the holder being maintained by hand, which is probably the weak point. If the footer or rank-list mapping is off, `findViewById` returns null, and the panel fails at `emotionFooterView.setBottomBarVisible(false)` or at `rankListIcon.setVisibility`.

I'm switching the import to `com.alibaba.android.rimet.R` and pointing each lookup at `R.layout` or `R.id` with the same names. I could instead audit and fix the holder's values. That would keep the indirection, though, and the same risk would come back with the next layout edit. The other circle classes are making the same move, so the whole feature ends up on one convention.

I have to keep the resource category right in every case: the layout goes to `R.layout` and the views go to `R.id`. Everything else in the constructor stays as it is. That includes the software layer type, hiding the footer's bottom bar, and reading `CircleGrayUtil.isPostRankListEnable()` once at construction. Whether `CircleResources` can be deleted afterwards still needs a look across the project, since other users may remain.

A test should inflate the panel and assert that every icon and the emotion footer are non-null. It should also check that `rankListIcon` is VISIBLE when the gray switch is on and GONE when it is off.